Code outside the generated request and response protobuf classes cannot reach the authentication payload directly, and in the extended request builder it cannot reach the request data either. Other components need direct access to these fields, consistently across all the protocol message classes.

Today `ExtendedRequest` keeps `authentication` as a private `ByteString`. Its `Builder` keeps `authentication` and `requestData` private too. Only `memoizedIsInitialized` and the field-number constants are already public, so outside code must go through the generated getters and setters. A built message is immutable through that API, so code that wants to read or set the authentication bytes on a message or builder in place has no path. The other message classes (the rent-order cancel and finish responses, the APN registration, the screen QR-code response, the price response) have the same problem. I am widening visibility there in the same way, so the whole family behaves alike.

I am taking the smallest route: the fields become public and nothing else changes. The type, `volatile`-ness and initial values stay as they are, and the message's own `requestData` stays private. Adding new accessor methods to every generated class would be far more churn.

Two edge cases. First, the builder's `requestData` is an `Object` that may hold a `String` or a `ByteString`, so callers must handle both. Second, mutating a built message may leave memoized size or hash values stale, and that needs a look. A test should assign `authentication` from outside the class and confirm that serialization carries the assigned bytes.